The constants in EditorComposables for kinds 15, 16, 18 and 19 have names that don't match what they render. The cache classes that wrap them are named with the same mismatch. Anyone reading the editor UI code has to trace each kind to find out which label or icon it really produces. Names should describe what each constant shows.

Today ContentIcon (15), EditDetailsCopyLabel (16), DeletePageButton (18) and SettingsIcon (19) sit among constants whose names otherwise match their content. The wrappers are just as misleading. In ReadonlyLabelCache, ReadonlyEditCache wraps BackButton, and in EditorLabelCache TitleLabelCache, SummaryLabelCache, SortLabelCache and OrderedLabelCache each wrap the constant before the one its name suggests. The comments even warn readers about this, which tells me the names themselves are the problem.

I'll rename the four constants to EditIcon, EditDetailsItemLabel, DeletePageLabel and DeleteIcon. I keep the int kinds exactly as they are, so that any dispatch on kind still selects the same content. Only identifiers change. The alternative would be to reorder the kinds so the old names fit, but that would shift behaviour, which is riskier. While I'm here, I'll rename the constructor parameter i to kind to match the field.

Every reference has to follow. That means the cache classes across the package and the EditorLambdas entries they wrap, and their comments need rewriting to say each field is named after what it wraps. Other callers of these constants still need a look. A test should pin down that each renamed constant keeps its kind value and that each cache wraps the expected instance.